The phone helper API is mostly hollow. The call-in number and supported-country info types expose no data. There is no way to learn why a call-me or call-out attempt failed, or whether a number is toll or toll-free. Apps need these details to show dial-in choices and give useful feedback when a phone call fails.

Right now PhoneHelper declares CallInPhoneNumberInfo and PhoneSupportCountryInfo as empty nested interfaces, so callers can hold them but read nothing from them. PhoneStatus covers outcomes like canceled and timeout but carries no cause. I'll give CallInPhoneNumberInfo accessors for ID, code, name, number, display number and a type. The type needs a new CallInNumberType enum with NONE, TOLL and TOLLFREE. PhoneSupportCountryInfo gets country ID, name and code.

For failures I'm adding a PhoneFailedReason enum next to PhoneStatus rather than folding reasons into PhoneStatus itself. Status and reason vary independently, and None stands for "no failure." PhoneHelperListener then reports both in onCallMeStatus and onInviteCallOutUserStatus. Every implementation of these interfaces and listener has to be updated, and the native bridge that fills them probably needs a look too. A test should check that a native status and reason pair reaches the listener as the matching enum values. It should also check that a toll-free number reports TOLLFREE.